The layout code in the gallery cut-out screen, and in several other activities, wraps values in (int) casts that do nothing. The screen width from ListDesignSlideshowActivity is cast to int even though it is already an int, and whole integer expressions get a second cast around them. This adds noise, triggers redundant-cast warnings in the IDE and lint, and makes it harder to tell which casts are real float-to-int truncations. The cleanup should remove only the casts that do nothing and leave every computed size, margin and position exactly as it is today.

In GalleryActivity_CutOut, the top title bar, the album list container, the bottom selected-images panel and the frame built by Util.createLayerBottom all size themselves from ListDesignSlideshowActivity.witdhScreen and heightScreen. Each width argument is written as (int) (ListDesignSlideshowActivity.witdhScreen). Other places in the codebase already pass that field straight into int parameters, for example in the ECHO_BODY gallery and in Util.createLayerBottom calls. So it is an int, and the cast is redundant. The album container height has the same problem. Its outer (int) wraps heightScreen minus (int) (heightScreen * 0.07), minus HIGHT_ADMOD_VIEW, minus (int) (heightScreen * 0.2), and every term there is already an int.

I will remove only the casts whose operand is already integral: the width casts and the outer cast on the album height. Every cast around a product with a double stays, such as heightScreen * 0.06, * 0.2, * 0.13 and the * 0.0 offset, because those truncate a double and taking them off would not compile. I am also not reshaping expressions or folding heightScreen * 0.0 into 0. That would change more than casts, and the aim here is a pure no-op cleanup. The same kind of redundant cast shows up in other activities, like (int)(0*heightScreen), a double (float) around an already-float division, and Glide or list results cast to types they already have. Those get the same treatment elsewhere so the warning goes away across the project.

Because int arithmetic gives the same value with or without the outer cast, the sizes stay identical. The one thing to check is that each remaining operand really is an int. The heightScreen used unqualified in the album height probably resolves to an int field too, but it is worth confirming so the subtraction does not quietly become a long or double. A check should compare the LayoutParams widths and heights of these frames before and after on a fixed screen size and find them unchanged.